The settings screen opens the "u6uusers" preferences with a bare 0 as the mode, both when reading the "jie" switch and when saving it. The intent is invisible to a reader. Other screens share the same store, and all of them should state the private mode by name so the code is clear and lint stops warning about it.

In iniview, Shezhi reads the "jie" int from the "u6uusers" preferences. A missing key comes back as 0, so a fresh install shows the switch as on. The click handler increments jie and commits it back to the same store. Both calls pass a literal 0 for the mode. That value equals MODE_PRIVATE, so behaviour is already correct, but the number hides the intent. Shezhi extends Activity, so the inherited MODE_PRIVATE constant can be used directly without an import. The other screens that open "u6uusers" should use the same named mode, either the inherited constant or Context.MODE_PRIVATE, so every caller reads the same way.

The value passed does not change, so the default of 0 for a missing "jie" key and the commit after incrementing stay the same. A test could check that a fresh install still shows the switch as on, and that one tap stores the incremented value and iniview redraws the icon from it.